The shelf tab tests in LibraryFragmentTest keep the activity in two places: a separately assigned `main` field and the `opened` controller. They can drift apart. The tests should have one source of truth for the running MainActivity. Reads of `main` must always match whatever `shelf()` last opened.

Right now `shelf()` builds MainActivity through Robolectric, stashes the controller in `opened` inside an `also`, and separately assigns the activity to a `lateinit var main`. So two fields describe the same thing and are written in one chained expression. If a test (or a teardown that uses `opened`) ever recreates or replaces the controller, `main` keeps pointing at the old instance. Touching `main` before `shelf()` throws an uninitialized-lateinit error instead of the null failure `opened` would give.

I'll make `main` a read-only property that returns `opened!!.get()`. `shelf()` then only stores the set-up controller. This is cleaner than keeping both fields and remembering to update them together. Behaviour should stay the same: `main.tabs[0]` still yields the LibraryFragment. Any test using `main` before `shelf()` now fails on the `!!`. The existing tests should keep passing unchanged. It's worth a look at whether any teardown or test in this class relies on reassigning `main` directly.